ContentLambda4 declares some of its captured arguments with the wrong types. The arrangement is typed as Arrangement, the sizing as Sizing, and the shape and colors slots as ComposableBlock. Callers now pass a drag-sheet state, dialog options and tracked composables, so these slots need to accept those values for the lambda to line up with its call sites.

Today ContentLambda4 stores fourteen captured values and takes them all through one constructor. Four of those slots are declared with types that no longer match what the rest of the code works with. The arrangement slot is an Arrangement, where callers now hold a DragSheetState. The sizing slot is a Sizing, where other code now builds DialogOptions; the tooltip popup code, for example, constructs a DialogOptions for PopupContent. The shape and colors slots are ComposableBlock, while the composable constants elsewhere are TrackedComposable instances. I'm retyping both the fields and the constructor parameters so they stay in step. I'm keeping the field names arrangement, sizing, shape and colors, even though they now read oddly against the new types, so the invoke body and anything that reads these fields need no renaming.

What still needs a look is the invoke method. It probably hands these fields to a composable function, and that function's signature must take DragSheetState, DialogOptions and TrackedComposable in the matching positions. Every site that builds ContentLambda4 also has to pass values of the new types. A compile of the project is the main check. A test should confirm that a restarted scope, rebuilt through this lambda, forwards the same sheet state, options and composables it captured.